On the card order detail screen, paging breaks when a request fails. If a load-more request returns an error status, a 499 logout or a network error, the page counter has already moved forward and never moves back. The next swipe then skips a page. When the server returns a non-200 status, the refresh and load-more spinners never stop. Pulling down before any card is selected, or switching cards before the list adapter exists, can also misbehave. Failed loads should leave paging where it was, spinners should always stop, and these early interactions should do nothing harmful.

Today the caller bumps the `page` field before calling `loadDetailPage`, because `showItems` reads `page` to decide whether to replace or append rows. In `onSuccess`, `finishRefresh` and `finishLoadMore` are only called in the 200 branch. A 499 or any other status leaves the refresh layout spinning. If the parsed bean is null, the method returns early and the spinners also never stop. `onError` does stop the spinners but leaves `page` advanced. That means the next load-more asks for the page after the one that failed, and those rows are never shown.

My fix is to stop the spinners right after parsing, before the null check, so every path through `onSuccess` ends them. For the counter I capture the requested page in a final local and, on 499, on default, and in `onError`, roll `page` back by one. I only do that when `page` still equals the requested page and it is greater than 1. The equality guard matters. The user may have switched cards or pulled to refresh while the request was in flight, which resets `page` to 1. A late failure must not push that fresh state down to 0 or undo a newer request's increment. Page 1 never rolls back, since it is the floor. I could move the increment into the success path instead, but `showItems` depends on `page` already matching the request. That would mean reworking the replace-or-append logic, so a guarded rollback is the smaller change.

Two null cases also need handling. In the card-switch path, `this.adapter` may not exist yet, so I guard the `notifyDataSetChanged` call. In `onRefresh`, when `selectedCard` is null I just finish the refresh and return. Otherwise `loadDetailPage` would get a null card, and its own comment says the card must not be null.

A test should cover these cases. After load-more to page 2 fails with a non-200 status or a network error, the next load-more should request page 2 again. A failure that arrives after a refresh should leave `page` at 1. The spinners should stop for a null bean, a 499, and a default status. Pulling down with no card selected should just end the refresh.